The list screens (trips, groups, drivers, students, chat and others) wrap every findViewById lookup in an explicit cast to TextView, RecyclerView, ProgressBar, SwipeRefreshLayout and similar types. These casts are redundant, clutter the setup code and trigger lint/IDE warnings. The view lookups should read cleanly, with behaviour unchanged.

In TripsActivity's setup, the title TextView, no_offers, recyclerView, progress_bar and swipeRefreshLayout are each obtained with something like (TextView) findViewById(...). Since the generic findViewById, which infers its return type from the assignment target, became available, these casts do nothing. They only add noise and draw redundant-cast warnings. Some neighbouring fragments already assign without casts (StudentsFragment's progress_bar, for example), so the codebase is currently inconsistent.

I will drop the casts and let type inference handle it. There is no runtime difference, because the same lookup happens against the same ids. The fields keep their declared types, so a wrong layout id would still fail, just from a cast the compiler inserts at the call site instead of an explicit one. Suppressing the warning would leave the clutter in place, so removing the casts is the better fix. The same cleanup has to go into GroupsActivity, ShowDriverListActivity and the fragments (StudentUserFragment, ParentsChatFragment including its SearchView lookup, StudentsFragment, HistoryStudentFragment), plus any other screens with the pattern. No new test is needed beyond checking that it compiles and the screens still open and refresh.